The proxy's connection to a FAS server builds channels for credential conversion and LogonCsp, but it never opens one to the virtual smartcard service. Anything that needs smartcard operations through the proxy has no way to reach it. The connection should hold that channel too.

In SecureConnection.loadFASProxChannels, a single fasEndpoint is reused. Its address, binding and contract are set, then fascon.createFasChannel builds a channel, and the same steps repeat for the next service. The last one set up is ILogonCsp with contract "LogonCsp". No channel is ever created for IVirtualSmartcard. I'll keep the existing pattern: after logonCspChannel, I point fasEndpoint at hostBase plus the virtual smartcard endpoint, set its binding and contract, and create virtualSmartcardChannel. These values come from FasConstants rather than literals, so SecureConnection needs that import. The new lines sit inside the same try block, so a MalformedURLException is still logged the same way.

For the test in FasProxyTest, I build a SecureConnection against 127.0.0.1 port 80. Then I call getVirtualSmartcardChannel().getVirtualSmartcardVersionNumber with FasConstants.VirtualSmartcardVersion and expect 1. The generous timeout covers the connection setup. I still need to check what is listening locally during the test run.